The vehicle item view model tells data binding which properties changed by passing bare integers such as 141, 151 or 28. Those numbers are data binding's generated property ids, and they change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the garage list silently refreshes the wrong fields or none at all: update buttons, delete checkboxes, item colours and the VIN copy button stop reflecting state. Change notifications should name the property they mean, so they keep pointing at the right getter as the binding model grows.

Today most setters in VehicleViewModel end with notifyPropertyChanged and a literal number. setDownloadInProgress sends 141 and 151. The updating setter sends 151, 146 and 141 after telling the garageController. setInactive sends 145 and 152. setFavorite and setFavoriteVehicles both send 150, and setNavigationDisabled sends 140. The VIN copy flow sends 28, 29 and 27 twice: once when vinCopied turns true, and again two seconds later when the timer sets it back to false. Nothing in the class ties these numbers to the getters they are meant to refresh. One hint is a comment saying the ids must cover every getter that reads downloadInProgress.

The root cause is that these ids are generated constants, not stable values. The binding compiler numbers every @Bindable name in the module, so one new property elsewhere can move every id after it. The code would still compile and run, but a notification meant for the update button's visibility could land on an unrelated field. The generated BR class already exposes each id by name. Referencing BR.updateText, BR.vehicleUpdateButtonVisibility and the rest gives the same runtime behaviour as long as the numbers are still right today, and the compiler fails if a name disappears.

Before swapping anything, I need to confirm each number against the current generated table, not assume it. The mapping I expect is as follows. 140 is updateItemColor, 141 is updateText, 145 is vehicleDeleteCheckBoxVisibility and 146 is vehicleDownloadProgressVisibility. 150 is vehicleSelectedForDeletion, 151 is vehicleUpdateButtonVisibility and 152 is vehicleUpdateTextVisibility. For the VIN button, 27, 28 and 29 are copyVinDrawable, copyVinTextColor and copyVinTextString. If any literal turns out to point somewhere odd, I should not write that into a named constant without a look. I also need to check that each name matches a @Bindable getter in this class.

I could switch to notifyChange(), but that rebinds every field on each toggle, which is wasteful in a recycler item. Declaring dependencies on the @Bindable annotations would also work, but it rewires how the getters are declared. Named constants keep the current fine-grained behaviour exactly and leave the order and count of notifications unchanged. That includes the repeated notifications on set and on revert in the VIN flow, which stays on the io scheduler as before.

The class needs an import of com.sysalio.driversguide.BR. The same literal-id pattern appears in the other view models, including OwnersManualViewModel, GarageViewModel, VinViewModel, RatingViewModel, ToolbarViewModel and SearchViewModel. I plan to sweep those in the same pass so the codebase does not keep a mix of styles. Each of those mappings deserves the same check against the generated table.

A test should attach an OnPropertyChangedCallback to a VehicleViewModel and record the ids it receives. It should assert that setInactive reports vehicleDeleteCheckBoxVisibility and vehicleUpdateTextVisibility, that setFavorite and setFavoriteVehicles report vehicleSelectedForDeletion, and that the updating setter reports the button, progress and text properties. The VIN copy flow should report all three copy-button properties on set and again on revert. Because the assertions use BR names, the test keeps passing when ids shift and fails only if a notification stops matching its property.